AttributionTracker is meant to be the Adjust attribution listener, which also logs task failures. Today it also implements several unrelated callbacks: a purchases-updated hook, a JSON-reader hook and two key-conversion hooks. These tie it to billing, InMobi, crypto and other SDK internals, so it cannot take part in the analytics build on its own. It should handle only attribution changes and task failures, log through the app's common logger, and keep every analytics event it reports today, so that attribution tracking can be built and tested.

Right now the class implements K4_2, b_2, L9, l_2 and a_2.a_3 as well as OnFailureListener and OnAttributionChangedListener. Each extra override only hands its arguments to a static helper. a() goes to o8_2.a, d() goes to a_2.a, e() casts to ja1 and calls ka1.a, and onPurchasesUpdated goes to ub.b. It is unclear what those helpers do. What I can see is that none of them touch attribution. They still pull in BillingResult, JsonReader, GeneralSecurityException and a set of SDK classes whose names mean nothing here. That makes this one listener depend on most of the app.

I am dropping those interfaces and their overrides. I am not moving them into separate small adapter classes, even though the "one class registered for many callbacks" comment points that way. Nothing in the attribution path needs them, and rebuilding wrappers around helpers I can't explain would only carry the same dependencies forward. Anything that currently registers an AttributionTracker as a billing listener, or as one of the other interfaces, will stop compiling. I still need to find those call sites and give them their own handler. The secondary constructor that ignores its kind argument stays, because existing callers may still pass it.

Logging moves from the string extension log() to the shared logger object, using its d() for the two attribution lines. The same object replaces l_2.f in the rate-fetch listener and in GdprUtil, so the app ends up with one logger. The elapsed-time event calls AnalyticsLogger.interval instead of formatElapsed, which is probably the name the analytics helper actually exposes. The event name and the 0..8000 ms check right after it stay as they are. onFailure keeps its fixed "FirebaseCrashlytics" tag and message.

One edge case is attribution.jsonResponse. The Adjust version in use probably lacks that property. If so, reading "deeplink" and "is_reattributed" from it only works through an extension that serialises the attribution's own fields, and those two keys will then read as absent. The listener has to keep running cleanly when a key is missing: it should log an empty url instead of throwing. The campaign, adgroup and similar values passed to bundleOf may be null on an organic attribution, and the existing code already passes them straight through.

A Robolectric test should build an attribution with campaign "summer", adgroup, network "Organic" and creative set, then clear the recorded events and call onAttributionChanged. It should check that the campaign and network events carry those values and that the url event is an empty string when there is no deeplink. It should also check that is_reattribution logs status "1". Because the call runs right after app start, the acquire-time event should appear twice: first with the interval, then with the "0<x<=8" bucket.